The receivables screen and the set-amount screen each compare entered money against a zero value they build themselves from a "0.00" string. It is repetitive and mildly wasteful. Use one shared notion of zero without changing which amounts are accepted or rejected.

In ReceivablesActivity the code builds `new BigDecimal("0.00")` twice. One copy decides `flag`, which controls whether the fixed amount shows in `tv_money` or the edit layout stays visible. The other copy rejects non-positive input before `showMsg(R.string.money_not_zero)`. SetAmountActivity has the same inline construction. `compareTo` ignores scale, as the existing comment says, so "0.00" and `BigDecimal.ZERO` compare identically. Switching to the library constant therefore changes no outcome. A zero written as "0", "0.0" or "0.00" still counts as not positive, and anything above zero still passes. I'm not switching to `equals`, because that would make scale matter and break the behaviour.

The upper limit of 20000 lives elsewhere, and I leave it alone. A test should pin down that "0" and "0.00" both hit the money_not_zero path, "0.01" passes the zero check, and a positive `getMoney` hides `editLayout`.